The lobby's section-type resolver does not hook into the Leanback row machinery. It extends a generic utility base and exposes its own resolve method. It also checks against placeholder section classes instead of the real lobby row models: category shortcuts, game topics, phone-control games and rankings. Leanback cannot ask it which presenter renders a row, so lobby rows cannot be bound. It should act as a proper presenter selector for those row types.

Right now SectionTypeResolver extends ActivityUtils and overrides resolveSection, which returns a RecyclerAdapter. It tests HeroGames first, then PrimarySection, SecondarySection, TertiarySection and AuxiliarySection, mapping each to one shared field. Anything else goes through Checks.throwIllegalArgument and then a dead return null. Leanback never calls resolveSection. What it wants is a PresenterSelector with getPresenter returning a Presenter. So the base class has to be androidx.leanback's PresenterSelector, the override becomes getPresenter, and the section checks move to the concrete models: CategoryShortcuts to sectionZero, GameTopics to sectionOne, PhoneControlGames to sectionTwo, Ranking to sectionFour. HeroGames keeps mapping to unknownSection, and the order of the checks stays as it is.

For the fallback, I throw IllegalArgumentException directly with "Unknown section type: " plus obj rather than go through the helper. That makes the control flow explicit and removes the unreachable null return, and the doc comment gets updated to match. The field types probably need to be Presenter subclasses for this to compile; that still needs a look. Related code such as the category holder also moves to Presenter.ViewHolder and CategoryShortcuts, so the two stay consistent. A test should check that each model type gets its expected shared instance on every call, and that an unrelated object throws IllegalArgumentException with that message prefix.